In builderWithDefaults(), the list of random vehicle preferences carries a redundant cast to the function-reference class it has just constructed. The wanted outcome is the same behaviour with that noise gone, so the stub code reads cleanly and matches the other stub builders.

Right now PersonalPreferencesPayload$Companion.builderWithDefaults() builds a PersonalPreferencesPayload$Companion$builderWithDefaults$1 around VehiclePreference.Companion. It passes that wrapper to RandomUtil.INSTANCE.nullableRandomListOf and hands the result to preferredVehicles. The expression is cast to PersonalPreferencesPayload$Companion$builderWithDefaults$1 even though it was created as exactly that type, so the cast cannot change anything. It only adds clutter. The sibling companions are dropping the same kind of redundant cast, for example around nullableRandomMemberOf, randomMemberOf and ProtoAdapter.STRING.decode. I'd like this one to read the same way.

I'm keeping the construction of the wrapper and the call chain as they are, because the stub must still draw every element from VehiclePreference.Companion.stub(). I'm not rewriting it as a lambda, since that would change more than the cast. Dropping a same-type cast leaves the argument's static type unchanged, so overload resolution is probably unaffected. I'll still confirm it compiles. A test only needs to check that builderWithDefaults() and stub() still produce a list that is null or whose entries are VehiclePreference instances.